The link merger no longer matches the rest of the app's links code. The filter options type it takes is now `FilterOptions`, and normalizing, excluding and comparing links are now plain functions that take the link as an argument. The merger also identifies a link by its info hash plus its provider. Because of that, the same hash reported by several providers shows up as several entries. Links should instead be identified by hash plus link type, so that every place that merges, replaces or de-duplicates links agrees on what counts as "the same link."

Right now `LinkMerger` builds a string key of the form hash colon provider in six places. Those places are the two loops of the plain merge of existing and new links, the pre-pass in `mergeNewLinks` that records the whole batch into `linksByKey`, the per-result key used for replacements, the `oldKeys` pass over `sortedExisting`, and the lookup in `isHiddenLink`. `mergeNewLinks` takes a `FilterOptions2` and uses the extension forms `res.normalizeLink(...)`, `normalized.isExcluded(...)` and `a.compareLinks(b)`. The other `app.home` file I'm touching, the scrape manager, already moves its import to `FilterOptions`. So the old name and call shapes in this file have to follow, or the merger won't build against the links package.

The key has to be identical everywhere. `replacementMap` is filled under one key, and `replaced`/`oldKeys` look it up under another. If even one site kept `provider`, a replacement would silently fail to match and leave a stale entry next to a new one. So I switch every key built here to `linkType` at once rather than adding a second key scheme. The `isHiddenLink` lookup is included. It rebuilds the key from the magnet-extracted hash, and it must agree with what the pre-pass wrote into `linksByKey`. The replacement and removal rules stay as they are: a missing key keeps the old item, and a null replacement drops it. So does the tie rule in the merge loop, where `<= 0` keeps the existing link first.

Collapsing on `linkType` means two providers reporting the same hash and type now share one slot. The later one wins, both in the plain merge and in the batch pre-pass, because both just overwrite the map entry. That is the intended de-duplication. The `isHiddenLink` case still needs a look. It probably relies on a direct link's non-direct sibling being stored under the same key. If a direct link's `linkType` differs from its sibling's, the lookup may only find the direct link itself, and it would stop being hidden. I want to confirm what `linkType` holds for direct links before relying on this.

Tests should check several things. Two results with the same hash and link type from different providers should merge into one entry. A direct link should still be hidden when its non-direct sibling arrives later in the same batch. A null replacement should remove an existing entry. Ties in the merge should keep the existing link ahead of the new one.